When a cooldown is configured for snowballs, eggs or tridents, tagged players don't get the expected behaviour. The first throw of a snowball can be refused even though no cooldown was running. Tridents are not put on cooldown when used. A projectile that hits can also send its shooter a stray "item on cooldown" message. The first use should always go through, and a second use within the cooldown should be cancelled, for every configured item.

Right now the interact handler sets the cooldown for SNOWBALL and EGG right away with p.setCooldown, inside the same event as the throw. That probably makes the server refuse the use that is happening in this very event, so the first throw is blocked. Fireworks and pearls already avoid this by setting their cooldown one tick later, so I'll reuse that pattern: a BukkitRunnable scheduled with runTaskLater(plugin, 1L) that sets cooldown * 20 ticks. The handler returns early for TRIDENT together with BOW and CROSSBOW, leaving it to the shoot and projectile handlers. The configured trident cooldown then probably starts no earlier than a hit, so a second throw inside the window isn't cancelled. I'll move TRIDENT up with SNOWBALL and EGG. Bows and crossbows stay with the shoot handler so they aren't given a cooldown twice.

The hit handler checks shooter.hasCooldown(type) and sends a cooldown message when one is running. But the shoot handler has already started the cooldown for the shot that landed, so the message is spurious. The hit path should only start a cooldown when none is running, and stay silent otherwise. I should check that tridents don't now get a cooldown from both the interact and the shoot paths. The test should set SNOWBALL and TRIDENT cooldowns and use each twice while tagged. Only the second use of each should be cancelled, on top of the apple and pearl cases, for four cancellations in total, with no "cannot use" output.